The WeChat callback activity compares request and response types against bare integers: 3 for a get-message request, 1 for auth, 19 for launching a mini program, and 18 for subscribe messages. A reader cannot tell what these numbers mean without a comment or the SDK docs, and one of them is already explained only by a comment. The dispatch in onReq and onResp should state each message type by its SDK meaning, so the code explains itself. Behaviour must stay exactly the same.

Right now onReq checks req.getType() == 3 and calls goToGetMsg(). Any other type is cast to ShowMessageFromWX.Req, and the catch block closes the screen if that cast fails. onResp copies resp.errStr into the intent. It then branches on getType(): 1 adds the SendAuth code, 19 adds the WXLaunchMiniProgram extMsg, and 18 adds the SubscribeMessage templateID. These numbers stand for command types that the open SDK already names in ConstantsAPI: COMMAND_GETMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. The gap is readability and coupling to magic numbers, not a logic bug.

I plan to import ConstantsAPI and compare against those names. I will not define my own constants in this class, because the SDK is the source of truth and its names are what a reader searches for. The Chinese trailing comments on the onResp branches can stay, since they still say what each branch is for. The "3: get message" comment goes away because the constant name now says it. The comment about "any request type other than 3" needs rewording to "any other request type" so it no longer refers to a bare number. The else branch, the casts and the catch behaviour stay as they are.

The one real risk is a mismatch between a constant's value and the literal it replaces, which would silently send responses down the wrong branch. Before relying on the names I still need to check the values in the bundled SDK version: 3, 1, 19 and 18. If that holds, the emitted bytecode compares the same integers, because these are compile-time constants. A test should pin down that each of the four types still reaches its branch and puts the same extras into the intent.